Passwords for users in DT_USER are stored as the plain SHA-1 hex of the text. Any two users with the same password end up with the same stored value, and the digest is quick to compute. Each stored password should instead carry its own random salt and use a deliberately slow hash. This applies to new users, password changes and the seeded siteAdmin account. Accounts saved in the current form must keep signing in with their existing passwords, without a reset or migration step.

Right now sign-in in UserDAO does the comparison inside SQL. It selects the row whose upper-cased USER_NAME matches and whose USER_PASSWORD equals Constant.sha1 of the typed password, skipping rows with USER_AUTHOR -2. If a row comes back, the loop fills in userId and userAuthor. Insert and the password-changing update both write Constant.sha1 of the password, and the siteAdmin seed in EditDataBaseDAO builds its INSERT the same way. So every stored value is one deterministic digest per password.

With a random salt per password, the database can no longer match a computed value in the WHERE clause, because the salt lives inside the stored value. I'll drop the password condition, select USER_PASSWORD along with the other columns, and check it in Java for each row, skipping rows that don't match. I'll store "salt:hash" in hex, with PBKDF2-HMAC-SHA256 as the hash. Old rows hold a bare 40-character SHA-1 hex with no colon, so the checker treats a value without a separator as legacy and compares it to sha1 of the input. That way those users still get in. Both comparisons go through MessageDigest.isEqual. The query can match several rows whose names differ only in case, so skipping non-matching rows keeps the behaviour close to today's filter. A wrong password leaves the user untouched, which probably still yields -2 to the caller. Whether USER_PASSWORD can ever be null still needs a look, since splitting it would then fail.

The insert, the update and the admin seed all switch to the new hashing. The test should read back a freshly created operator's stored value and assert it differs from sha1("pw"). It should then overwrite that value with the old SHA-1 form and confirm the user still signs in with userAuthor 3. siteAdmin with a wrong password must still come back as -2.